The PlacementAdjuster interface has misleading method names. getName returns a callback rather than a name. finish returns the strategy in use, and finish2 actually ends the run. Callers misread them easily. The names should say what each method does, and the Javadoc and callers should match.

Today PlacementAdjuster has getName, which returns an AdjustmentCallback. AdjustmentWorker stores that result as its per-worker adjustment state and then sets restrictions and the worker index on it, so it really creates a context. The interface also has finish, which returns an AdjustmentStrategy and is used by the debug writer only to plot centroids. The method that ends the run is called finish2, and ParallelApPlacementAdjuster calls it after the workers publish their state. Each name suggests something it doesn't do. I'll rename getName to createContext, finish to getStrategy, and finish2 to finish. Signatures and return types stay the same.

The tricky part is that "finish" moves from the strategy getter to the terminator. Every existing finish() call site must therefore become getStrategy(). A missed call that assigns the result would no longer compile, because finish() now returns void and can't be assigned. A call made purely as a statement would still compile but would now end the run, so those sites need a careful look. I also need to update the class Javadoc, the comments that mention finish2 or finish, and all implementations of the interface. Tests should check that getStrategy returns the strategy used and that finish is called once, after the workers publish.